The glass-styling helpers and shared UI pieces are named inconsistently across screens. The opacity argument appears as `alpha` in some places and `intensity` in others, and shared shapes mix lowercase and capitalized names. I want one consistent naming across the UI code so call sites read the same everywhere and are easier to maintain.

In TaskLink, the row calls `.glass(pill, tint = ..., alpha = ...)` and the clear button calls `GlassButton(..., alpha = 0.6f)`. Elsewhere, the habits screen passes the same parameter as `intensity` and uses `cardShape`. The search screen uses `SectionTitle(null, ...)`, `listTint`, and TodoRow's `done`, `onToggle` and `onClick`. The parameter is a multiplier on the glass effect, with values like 1.2f, 2f and 2.4f. Calling it `alpha` is misleading, because an alpha above 1 makes no sense. So I'm settling on `strength` everywhere, and the shared shape constants become PascalCase, like `Pill` and `CardShape`.

Renaming the parameter on `glass` and `GlassButton` breaks every named call site at compile time, which is good: the compiler finds them all. Here the only change is the names. The values stay as they are: 1.2f or 0.6f depending on whether a task is linked, and 0.6f on the clear button. Tint logic and the accessibility labels are untouched. Positional callers, like HabitRow's glass call, still compile after the parameter rename, but its shape argument is renamed too. No behaviour changes, so a successful build plus existing UI checks are enough to verify this.